Liking or unliking a song from its option sheet, whether in a playlist's detail screen or on the Songs screen, should refresh that song's row right away. It should refresh only that row, not redraw the whole list, and it should do so once for each action. Otherwise the list can show a stale favourite state or redraw more than it needs to.

When "Like" or "Unlike" is picked from a song's option sheet, the favourites change, but the song list is probably not told precisely which row changed. It may not be notified at all, it may get a wholesale notifyDataSetChanged, or it may get a position taken from a different list, such as the favourites or the full library, instead of this adapter's own. The fix I want is for the screen to find the song's index in the list it is showing and notify just that item. The same path has to work both in the playlist detail list and on the Songs screen, for liking and for unliking alike.

To pin this down, the tests need a small helper that registers an AdapterDataObserver on the rcv_song RecyclerView and records the positionStart of every onItemRangeChanged call. A full data-set refresh goes to onChanged, not onItemRangeChanged, so it would leave the recorded list empty and fail. The tests then assert exact lists. In the "Trip" playlist, liking "City Rain" must record [1]. On the Songs screen, liking and then unliking "Morning Light" must record [3, 3]: one notification per action, at the same row each time. The observer is registered before the actions, so only changes from that point on are counted.